The customer account screen shows the balance and ledger lines, but there is no way to export the account statement. Users need to save the whole account as a PDF or an Excel workbook, in a place they choose, so they can share or keep it.

Today CustomerAccountScreen shows the receive button when the receipt route exists, then lists each PartyLedgerEntity line with its amount and the balance after it. Nothing there lets the person export the statement. The supplier ledger needs the same thing. Both screens' own menus that would hold the export buttons are missing. So I'm building one shared composable file. It has the PDF and Excel buttons, the CreateDocument launchers and saveStatement. Each screen then needs only a single call. On this screen that call is CustomerStatementExports(viewModel, account, formatter), placed after the receive button and before the ledger lines.

Building the shared piece once keeps the two screens consistent. That is better than copying launcher and toast code into each screen. saveStatement must handle two cases: a cancelled picker (null uri), and a missing pending statement. In both it clears the pending statement and writes nothing. On a real write it shows a toast saying whether the file was saved or not. The import has to be added here. A Robolectric route test should check that the Excel export builds the workbook under the party's statement file name, with the opening balance, one row per ledger line, and the totals.